The voice-input step in the lookup flow test is fragile. After tapping the "yuyin" button, the test looks up the speech-recognition launch through the for-result record. If that lookup comes back empty, the test breaks with a null dereference instead of checking the behaviour. I want it to read the launched intent reliably so the voice-entry path stays covered.

Right now the test clicks R.id.yuyin on WriteCodeActivity2 and takes `shadowOf(write2).getNextStartedActivityForResult().intent`. It expects ACTION_RECOGNIZE_SPEECH, then feeds a result back with `receiveResult`. That lookup depends on the launch having been recorded as a for-result start. If it wasn't, or the record was already consumed, the call returns null and `.intent` throws. I think the cleaner read is `getNextStartedActivity()`, which hands back the started Intent directly. Everything the test checks afterwards needs only the intent: its action, and the intent passed to `receiveResult`. So nothing is lost, and the DEV4 / "3120" result extras stay the same.

The same pattern appears in the change-password test in the login tests, so I'm switching that one too for consistency. I'm not touching how the activity launches the recognizer; that is production code and still needs a separate look. The test should still pin down that the speech intent's action is exactly ACTION_RECOGNIZE_SPEECH. It should also pin down that returning the results list fills in the device number the way the following assertions expect.